Today the drawable builder can only produce generated rectangle shapes with corners, a gradient and a stroke. Callers that already have a ready-made drawable resource in the app cannot get it through the same builder. They need a way to get that resource back unchanged, so every place that asks for a drawable can go through one path.

Right now `DrawableBuilder.build()` always creates a `GradientDrawable`, sets the shape to RECTANGLE, and then applies corners, the `topOnly` handling, the gradient and the stroke. There is no way to say "just use this resource". I'll add a constructor that takes a `@DrawableRes` int and keep an explicit no-arg constructor, so the existing `new DrawableBuilder()` callers still compile. In `build()`, a non-zero resource short-circuits: it returns `res.getDrawable(drawableRes)` from the app context's Resources and skips all shape settings. Zero is the unset default, so the shape path stays exactly as it is.

I'm not making this a setter, because mixing a resource with corner or stroke settings makes no sense. With a constructor, the choice is clear from the start. Shape setters called on a resource-based builder are simply ignored, and that is worth documenting. `getDrawable(int)` is deprecated, but it matches how this class already reaches resources through `AppContext`. Whoever wants the new behavior has to use the new constructor. Tests should check that the resource build returns that drawable, and that the default builder still returns a `GradientDrawable` with RECTANGLE shape.